On the gift box report screen, tapping submit again while an earlier submission is still uploading can corrupt or empty the earlier report. The pending submission sends whatever list is current when its uploads finish, not the one it started with. Each tap should send exactly the reports gathered for that tap. The background work should also stop being kept around after the screen is closed.

Right now `commitReport` calls `allReport.clear()` and then refills the same list from the `ReportView` children. `CommitTask` waits on its `CountDownLatch` and only then serializes `allReport` with Gson. So if a second tap happens while the first task is still waiting, the clear empties or replaces the first task's contents before it serializes, and the server gets the wrong reports. I can't fix this by just dropping the clear, because then repeated taps pile up old reports. The fix is to give each tap a fresh `ArrayList<Report>` and have `CommitTask` keep a final reference, `reports`, to the list that was current when the task was created. This only works if `CommitTask` is constructed after the new list is built in `commitReport`, so I need to check that order. I also need to check that `allReport` is declared as an `ArrayList<Report>` and is not final. The upload tasks probably rewrite URLs on the `Report` objects themselves, so they keep working with the captured list.

Separately, `reportTaskThreadPool` is never shut down. I'm adding an `onDestroy` that calls `shutdown()` when the pool is not null. Tasks already queued still get to finish. A test should tap submit twice, with the first upload held back. It should check that each commit's JSON contains only that tap's reports, and that the first one is not empty.